ProfileMediaViewActivity still reads the base activity's Realm through the old `realm` property. Realm access across the activities is moving to an accessor method on the base class, and this screen has to follow or it will stop building. The fix should leave the media viewer working exactly as it does now: it loads the owner's profile media cards, opens on the requested item, and keeps the tag and goal selection feeding the editor.

This activity touches Realm in three places. It passes it to `tagGoalAdapter.itemsOf` to collect selected tag keys when the support item's key matches `long2Key`. It builds the `ProfileCard` query filtered by the intent's owner key, type 13 and typeSub 2. It calls `copyFromRealm` on each card so every `MediaWrapper` holds an unmanaged copy. All three read the `realm` property directly. I'll route each through `getRealm()`, the same way the other activities are being converted. I could fetch it once into a local, but a direct call at each site matches the rest of the codebase and keeps the change mechanical.

One thing matters here. `copyFromRealm` has to run on the same Realm instance that produced `profileMediaList`. So `getRealm()` should probably return the activity's single instance and not open a new one on each call. I still need to check that in the base class. The logic around those calls stays as it is: `mediaKey` falls back to the first card's `itemKey` when it is -1, and `mediaPosition` is taken from the card's index in the results. Other activities that still use `realm` need a look too. ProfileInterestListViewItemActivity, for example, appears to keep a `realm.where` inside its lazy block. A test should open the viewer with a known owner and media key, then check that the pager starts on the matching card, that the list follows the query order, and that tag selection still reaches the editor.